In the generated CMP bean for OrderEnt, three things go wrong. Loading the ordLines relationship takes an OrderLineEnt bean from the pool and never returns it. The query-cache key for that relationship is built from the wrong object's primary key, so cached results may not match the owning order. And an InsufficientCreditException thrown during create falls into the generic exception handling instead of reaching the caller as itself. All three should be fixed.

In the ordLines loading method, __WL_bean_ordLines_pooledBean comes from __WL_OrderLineEnt_bm.getBeanFromPool(). Nothing hands it back, so every load leaks a pooled instance, and an exception part way through makes that worse. I'll wrap the body from the offset setup through the final increment in a try block. The finally clause casts the manager to BaseEntityManager and calls releaseBeanToPool on the pooled bean, so it goes back on both normal and exceptional exits. In the same method the QueryCacheKey for "ejbFindByOrderEnt_..._ordLines__WL_" is keyed on __WL_getPrimaryKey() called on the current object. The relationship belongs to __WL_bean, so the key should use __WL_bean.__WL_getPrimaryKey(). Otherwise cache entries could be stored or found under an unrelated key.

In the create path, CreateException is already rethrown as-is before the RuntimeException handler and whatever comes after it. InsufficientCreditException is probably a declared checked exception of the bean's create method. Right now it seems to drop into the later handling and get wrapped, and the caller can't catch it by type. I'll add a catch that rethrows it unchanged next to the CreateException one. I still need to confirm it is imported or otherwise resolves in this file. Tests should check three things. The pool size stays balanced after repeated relationship loads, including when one fails. A cached ordLines lookup hits for the same order and misses for a different one. And a credit failure during create reaches the client as InsufficientCreditException.